The generated RemoteNotification parcel wrapper refers to library code through short names that say nothing: the exception type thrown on an instance loop is v9_2, and the capacity helper is o8.a_2.h. Anyone reading or debugging notification deserialization cannot tell what these are. The wrapper should refer to the Parceler runtime exception and map-capacity utility by their real names, with behaviour unchanged.

Today, when readParcel-style code meets an identity that the identity map already holds and is still being built, it throws a v9_2 with the message about an instance loop and @ParcelConstructor or @ParcelFactory. When it reads the mData map, it sizes the HashMap through o8.a_2.h(dataSize). Both work, but the names are opaque. From the message and the usage, they are probably Parceler's ParcelerRuntimeException and MapsUtil.initialHashMapCapacity. I will switch the import to org.parceler.ParcelerRuntimeException and call MapsUtil by its full name. The same kind of renaming is going through the rest of the project, such as LiveData and the Kotlin Function1 and Unit types, so this file follows suit.

The message text stays exactly as it is, misspellings included. Other code may match on it or test it. The negative dataSize path still sets mData to null. I need to confirm that the org.parceler classes resolve on the classpath and that nothing else imports app.proto.v9_2 expecting it to remain. A round-trip test should pin down three things: a notification with a non-empty mData map, one with null mData, and a self-referencing instance that raises ParcelerRuntimeException.